The UTF-16 support in InputStreamReader has its labels inverted. The mode called UNICODEBE and the public method readUnicodeBE decode little-endian: the first byte is the low half. UNICODELE and readUnicodeLE decode big-endian. The byte-order-mark detection gives correct results only because FF FE is sent to the mode named "BE". Anyone who picks a mode or calls a reader method by name gets the opposite byte order and garbled text. The public names should describe the byte order they actually decode, and auto-detected files should decode exactly as they do now.

In the current code, UNICODEBE is 1 and dispatches to readUnicodeBE. That method reads a byte and ORs the next byte shifted left by 8, so the first byte is the low half, which is little-endian. UNICODELE is 2 and dispatches to readUnicodeLE, which shifts the first byte up, which is big-endian. The Javadoc on both methods already states the real byte order, and the comment by the BOM check admits that FF FE goes to the mode named BE because its reader treats the first byte as low. So decoding is correct for BOM-detected input. Only the names are wrong, and that breaks anyone who selects a mode or calls a reader method directly.

The fix is to make each name match its behaviour. I will rename the two methods so readUnicodeLE holds the first-byte-low logic and readUnicodeBE holds the first-byte-high logic. I will swap the constants so UNICODELE is 1 and UNICODEBE is 2. Then I update the BOM branch so FF FE picks UNICODELE and FE FF picks UNICODEBE, and fix the comment. The single-character read switch and the buffered read switch must both route each constant to the method of the same name. One alternative is to swap only the method bodies and leave the constants alone. That would change what the numeric value 1 decodes. Swapping the values as well means 1 still decodes little-endian and 2 still decodes big-endian. Anything that stores or passes the raw integers keeps working, and only code that uses the names sees a change.

That change is the point, but it is also a break. Any caller that wrote UNICODEBE to get the old little-endian behaviour, or called readUnicodeBE or readUnicodeLE directly, will now get the other byte order. Other files may refer to these public members, so that needs a look. Such callers are probably working around the mix-up, and they will need to flip their choice.

Tests should feed an FF FE stream and an FE FF stream holding the same non-ASCII text and check that both decode to the expected characters, with the mark skipped. They should also force each mode by constant on input without a mark. They should confirm readUnicodeLE and readUnicodeBE treat the first byte as low and high respectively. They should check an odd trailing byte still ends in a negative return rather than a bogus character.